StatisticsGroupColumnHelper still overrides and calls base-class methods under their old names. The base GroupColumnHelper's hooks for registering columns and validating group levels now go by different names, so this subclass must follow them. Otherwise it won't compile, or its group filtering won't run.

Right now the constructor registers `defaultGroupColumns` through `addGroupColumns` before calling `parseGroups`, so that group specs can refer to the defaults. The class also overrides `acceptGroup(GroupDisplayInfo)`, which looks at `m_groupByField`. It records project code levels, keeps UDF levels only if their type still exists, and passes everything else through. The base class is moving to `addColumns` and `isValidGroup`, so the subclass has to match those names. If it doesn't, the call fails to compile. The override is also at risk: `@Override` should flag it, but if the annotation were dropped, the old method would just never be called, and stale UDF levels would slip through. Renaming is the whole fix. The body and the call order stay exactly as they are.

Other subclasses and callers of GroupColumnHelper probably need the same renames. I should search for them. A test should check that the default columns are still registered before parsing, so that specs naming them resolve. It should also check that a UDF level whose type is gone gets rejected, and that project code levels still land in `projectCodeFields`.